The push-and-usage test class does its own cleanup before each test. It resets several backend singletons, reloads the database helper and clears the game and wallet sync "running" flags by hand. That list is easy to let drift from what a real fresh install needs. Two tests also repeat the same block of code that loads the game list and waits for it, and one of them repeats it twice. I want the setup to use the project's shared fresh-install reset. I also want game loading written once, so the tests are shorter and stay in step with the rest of the suite.

Right now the setup in PushAndUsageTest starts the BackendServer and points applike.backend.url at it. After that it nulls the static instance fields of AndroidBackend and BackendAccount through ReflectionHelpers and nulls UsageDatabaseHelper's instance. It calls DatabaseHelper.reloadHelper(context) and sets GameSyncTask.isTaskRunning and WalletSyncTask.isTaskRunning to false. This is a hand-kept list of global state. If some other singleton or flag is added later, this class won't reset it and tests can start leaking into each other.

The project already has FreshInstall.reset(context), which is probably meant to cover exactly this reset for tests. I'll call it in place of the backend, account, database and sync-flag lines. I still need to open FreshInstall and check that it really nulls the AndroidBackend and BackendAccount instances, reloads the DatabaseHelper and clears both sync flags. If it misses one, the right place to fix that is the helper, not this class. I'm not sure it touches UsageDatabaseHelper, which is more specific to usage tracking. So I'll keep that one reflective reset here, right after the shared reset, rather than assume it's covered. The call has to come after context is fetched from RuntimeEnvironment and after the backend URL property is set, in case the reset brings up the backend or the database.

Once those manual resets are gone, this class no longer imports BackendAccount, GameSyncTask or WalletSyncTask, so those imports go. AndroidBackend and BackendLoader are probably still used elsewhere in the file. I'll leave their imports alone and let the compiler tell me.

The second problem is duplication. levelUpOfAPartnerAppIsNotifiedOrToastedWhileItIsPlayed builds an anonymous BackendLoader.NoContentCallback inline, calls getGameDataFromServer and waits on a one-element boolean array. trackedPartnerAppUsageIsBookedSentAndPaidIntoTheWallet keeps the callback in a variable so it can reuse it. It loads once, then later sets loaded[0] back to false and loads again after the app-list job finishes. I'll write a small private method that builds a new callback and flag on every call and awaits. That removes the manual reset of the flag, which was the part easiest to get wrong. The behaviour matches the old code: only finished() sets the flag, and both finishedWithNoContent and finishedWithError do nothing. I could make the helper fail fast on an error instead of waiting out the await, but that would change what the tests do. This change is only meant to tidy things up.

One point to check is whether a second load with a new callback behaves the same as reusing the old one. BackendLoader.getLoader() hands back the loader, and the callback is only a listener. Nothing shown suggests the loader keys on the callback's identity, so a new instance should be fine.

For testing, both tests should pass unchanged, with the same assertions. That covers the coins from the level-up push, the game entity being found through the DAO, and getDataForCurrentApp returning non-null after the reload. The whole class should also pass when run together in any order. That is the real check that the shared reset covers everything the old lines did. If it fails in only some orders, FreshInstall is missing something. Running one of these tests right after a test that leaves a sync flag set would show it.